The overlay screens, the tip overlay among them, no longer match the shared pieces they call. Each one passes its own differently named arguments to PanicSliderFragment.newInstance and to ApiResultHandler.safeApiCall, reads AppColors values in a way the class does not support, and reaches the API service and the dp helper differently. The overlays should use the real signatures so the app builds again and every overlay sets up the slider and colours the same way.

In TipOverlayFragment, the emergency slider is built through PanicSliderFragment.newInstance with named arguments showSlider, showEmergency, showLocalAssist and tipColor. The sibling overlays each use a different set of names for the same call: displayLocalNumberFragment, isForDashboard, emergButtonColor, neutralColor and others. Named arguments must match the declared parameters exactly, so these variants cannot all be right, and the mismatch probably breaks the build. The same applies to safeApiCall being given apiCall, and to colours read as appColorPrimary-style properties when AppColors offers getAppColorPrimary(), getAppColorEmergency() and getAppColorLocalAssist().

I will fix the call sites, not add overloads or aliases to PanicSliderFragment, ApiResultHandler or AppColors. Aliases would keep several vocabularies alive for one concept, and that drift is what caused this. For the tip overlay, showSlider = false maps to isTutorial = false, showEmergency maps to emergencySliderEnabled, showLocalAssist maps to localAssistEnabled, and tipColor maps to backgroundColor. The other values pass through unchanged. The rename has to keep each value going to the same meaning. I will check that isTutorial = false really matches what showSlider = false intended, and that primaryColor belongs in backgroundColor. The same care applies in the other overlays: the service accessor becomes the melroRelApi property, and context.dpToPixels becomes dpToPixels(context, …), both of which still need checking against their definitions.

The first test is that the project compiles. After that, I want to confirm that the tip overlay's slider still shows the emergency and local-assist buttons according to institution settings and uses the primary colour as its background. The tip category fetch should still go through safeApiCall with the same error message.